Across the app, view lookups still wrap findViewById in explicit casts to the widget type, and some API-level checks compare against bare numbers like 33. This clutters the code, triggers lint warnings about redundant casts, and makes version gates hard to read. The wanted outcome is cleaner code with no behavior change: same views bound, same receiver registration on every Android version.

In FavoritesFragment, onCreateView assigns grid by casting view.findViewById(R.id.grid) to AbsListView. Since findViewById is generic and infers the type from the assignment target, the cast is redundant. Once it goes away, the AbsListView import is probably unused here and can be dropped, leaving AdapterView and SimpleCursorAdapter. The receiver registration gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33. That number is Build.VERSION_CODES.TIRAMISU, so I name the constant instead. The comparison and both branches stay exactly as they are. This relies on the compile SDK defining that constant, and it probably does, since Context.RECEIVER_NOT_EXPORTED already compiles.

The same cleanup applies to the sibling fragments, activities, SettingsActivity's bindSwitch calls and AppViewHolder, so the codebase stays consistent. A call like bindSwitch(findViewById(...)) still infers the parameter type. I leave the com.facebook.ads.MediaView cast alone in that file. Nothing needs a new test. The check is that it compiles without unused-import warnings and that the favorites grid and broadcast receiver behave the same on devices below and at TIRAMISU.